The match detail lineup section retrieves host and guest players with explicit casts to Lineup.Player because the player list comes back untyped. That makes the code noisy and keeps type errors from being caught at compile time. The player list should be properly typed so these casts can go away.

In MatchDetailAdapter, each lineup player row reads from lineups.get(0) and lineups.get(1). Child 0 is the header, so the player index is childPosition - 1. When a side has fewer players than that index, its slot is left null. The casts to Lineup.Player exist because getPlayers() presumably returns a raw List. Once Lineup declares the list as List<Lineup.Player>, the casts become redundant and I can drop them here. I prefer this to keeping the casts or adding @SuppressWarnings, because a typed list lets the compiler check every caller.

The bounds checks and the null result for a shorter side stay exactly as they are. Elsewhere I still need to update Lineup's field and getter, and whatever parses the lineups and fills the list, so they use the generic type. I should also search for other raw uses or casts of getPlayers(). A test should confirm that uneven lineups still render blank slots for the shorter side and don't throw.